When a new toast replaces one that is still sliding in or out, or when hide is requested while a hide is already in progress, the old slide animations keep running. They fight over the view, and the toast can end up misplaced, hidden or stuck. Showing and hiding toasts in quick succession should behave predictably.

Before swapping in a new toast, the code already removes the old auto-hide runnable from the static layout so it cannot hide the new toast early. But the slide animator sets, setSlideUp and setSlideDown, are static too and are left running. A slide-down still in flight probably finishes on the new layout, or its end handling runs against the new state. So on replacement I cancel both sets and reset shown to false before the swap, the same way the callback is cleared. The cancel calls need null checks because neither set may have been created yet.

hideToast has a similar problem. A second call during a running slide-down would start another one and restart the distance. I return early when setSlideDown is running, and I cancel a running slide-up so the two don't overlap. Tests should cover replacing a toast mid-slide-up and mid-slide-down, and calling hide twice quickly, then check the final visibility and position.